When a menu item has an option selected more than once, each extra unit gets its own ModifiersWrapper with a readable path such as "Burger, Cheese 2". That path is only known after the wrapper has been constructed. The constructor has already built the nested modifiers, so any default inner wrappers are created with an empty path. The code then has to clear and rebuild those nested wrappers by hand once the path is set. This is fragile and wasteful, and it is easy to forget when adding new callers. The path should be correct from the moment the wrapper exists, and it should not change afterward.

Today the ModifiersWrapper constructor takes the menu extract, the menu item and the parent OptionWrapper. It stores them and then walks menuItem.getModifiers() to build modifier wrappers. Nested default wrappers get created during that walk. When a wrapper's children build their own wrappers, they probably read this wrapper's parentNames to form their paths. parentNames is still at its initial value then, because setParentNames is only called later, in the loop that adds wrappers when getSelectedCount() exceeds getInnerModifiersWrappers().size(). To make up for this, that loop clears every inner option wrapper's inner wrappers and calls updateInnerModifiers() again. So it builds everything twice and depends on a comment to explain why.

The real cause is ordering. The path has to exist before the modifiers are built. I will pass it into construction. The public three-argument constructor stays, so existing callers behave as before, and it delegates with an empty string. A private four-argument constructor assigns parentNames before the modifier loop runs. The field can then be written only during construction. I also remove setParentNames, so nobody can change the path after children have already used the old one. A public overload that takes the path is one alternative. Keeping the setter and re-running the build inside it is another. Both leave a way to set the path after the fact, and the second keeps the double work. The private constructor is reachable from the loop because that code sits in the same outer class, MenuItemWrappers.

The path itself does not change. It is built from the parent wrapper's getParentNames(), a ", " separator unless that is empty, the item name, and a unit number only when the index is above 1. I only move the string building before construction. Removing setParentNames means I still need to check the project for other callers.

A test should select an option with a count of at least 3 whose menu item has nested defaults. It should check that the nested default wrappers carry the full path, for example "Parent, Item 2, ..." and not a path that starts from the empty string. It should also check that unit 1 has no number and the top-level wrapper keeps an empty path.